In the live room's music picker, the "production" list cannot show the user's own music works, and a work picked there cannot be added to the room's local song list. Users need to browse their works page by page and add one so it can be played in the room.

Today the LiveRepository interface offers convertAudioMedia, updateEntry and deleteEntry. Nothing in it stores a remote music work, meaning a track with a play URL and no file on the device, into the live music list. The production fragment is being moved onto the sdk packages, and its presenter needs a data-source call that adds a chosen work. That call eventually has to end at the local DB. So I am declaring saveMusic(RecyclerItemModel) on the repository interface, which LiveLocalDbImpl will implement.

I am passing RecyclerItemModel through rather than a new entity, because the works page already builds those models. In that model, title holds the code, subtitle the name, icon the play URL and id the duration in seconds. The implementation has to reverse that mapping exactly, set an empty path and isLocal false, and still be read correctly by getState. A test should save one model and check that the stored item comes back with the same code, name, url and duration, and is not marked local.